The check for whether the shell's screen listener is registered with the application is duplicated. StartTest inlines the Robolectric receiver scan, and CommonHandlerTest has its own private copy. The tests should share one definition so the check stays consistent and is easier to read.

Right now StartTest asserts the screen listener is registered by asking shadowOf(RuntimeEnvironment.getApplication()) for its registered receivers and checking that any of them is a ScreenObserverService. CommonHandlerTest has the same stream in a private static screenListenerRegistered() and calls it before and after the confirmed exit. If the receiver class or the Robolectric API changes, both places have to change. The Game test helper already holds shared start-up logic for these tests and already imports shadowOf and RuntimeEnvironment, so it is the natural home for a package-private static screenListenerRegistered().

Once StartTest calls Game.screenListenerRegistered(), it no longer needs the shadowOf static import or the RuntimeEnvironment and ScreenObserverService imports, so I drop them. In CommonHandlerTest I delete the private helper and the RuntimeEnvironment and ScreenObserverService imports. shadowOf stays there because it is still used on the dialog. Behaviour has to be identical: StartTest still expects true after start, and CommonHandlerTest still expects true before exit and false after.